Push messages of kinds 1 and 4 are meant to be silent, yet they still post a notification, and tapping it opens nothing. A stored message (kind 2) posts a notification showing stale text from an earlier push, or none at all. Kinds 1 and 4 should post no notification, and kind 2 should show the title of the message it just stored.

In onMessageReceived the guard before building the notification reads type_of_FCM != 1 || type_of_FCM != 4. That is true for every value, because no number equals both 1 and 4. So kinds 1 and 4 reach the builder with pending_intent still null, and they post a notification that does nothing when tapped. Separately, the kind-2 branch parses the FcmMessage and inserts it through the DAO but never sets the message field. The notification then shows whatever text an earlier message left in that field, or null. The fix is to use && in the guard and to assign message from messageInfo.getTitle() right after the insert. I prefer using the title already stored with the DAO over reading another field from the raw payload, since that title is what the user will see later in the message list.

Kind 1 still never sets message, but with the corrected guard it posts nothing, so that no longer matters. The comments on the message field, on pending_intent and on the guard describe the old behaviour and need rewording to match. A test should check three things. Kinds 1 and 4 post no notification. Kind 2 posts one whose text is the stored title. Kinds 3 and 5 still post their notifications.